In the statistics screen's monthly data loading, the local names in `initData` are inverted. The variable called `max` holds the first day of the month and `min` holds the last, and the doc comment spells out this backwards arrangement. The list of category rows built during the pie and line chart mapping is called `result1`, which says nothing about what it holds. The output is correct today, but anyone reading or changing this code can easily misread the month bounds. Please make the names say what they mean. The month range and the chart data must stay exactly as they are.

At present `initData` takes `currentTime.dayOfMonth().withMinimumValue()` and stores it in a variable named `max`, and takes `withMaximumValue()` into `min`. It then builds `startTime` from `max` at 00:00:00 and `endTime` from `min` at 23:59:59, both as Unix seconds. The values come out right: the start is midnight on day one and the end is the last second of the last day. Only the names are wrong, and the doc comment has to warn readers about this. The mapping block in `fetchData`'s processing has a similar problem. It collects parent `IncomelistBean.ChildrensBean` entries, each followed by its children, into a list named `result1`, which sits next to a map named `result`.

The fix is to swap the names, not the values. `min` should be the first day and `max` the last. `startTime` should read from `min` and `endTime` from `max`, and the doc comment should say min is the first day and max the last. I considered leaving the names and improving the comment instead. But the comment only exists to explain a naming trap, so the honest fix is to remove the trap. I am renaming `result1` to `rows`, because it holds the rows of the category list and no longer looks like a sibling of `result`.

The rename must not reach the map keys. The existing comment warns that the keys must match the casts in `subscribe`, and that a renamed key sends a failed cast to the error handler instead of the UI. So the entry stays `result["datas"] = rows`. Only the local identifier changes, and `"entries"`, `"yVals1"` and `"yVals2"` stay as they are. Both the income and expense branches add to this list, so every `add` call in each branch must use the new name. Otherwise the code will not compile. The `var` declarations stay `var`, because the only aim is names with no behaviour change. Whether anything else reads these locals is worth a quick look, but they are function-scoped.

A test should pin the month bounds. For a month such as a 30-day one with no clock change, `startTime` should be midnight on day one, and `endTime - startTime` should equal 2591999, as the comment states. It should also check that the mapped result still contains the `"datas"` key, with parent rows placed before their children.